The login screen has several small but real defects. When the app crashes, the global crash handler logs an alert but drops the exception, so crash logs carry no stack trace. After a successful login, the intent that opens the main screen loses its new-task flag, so the back stack is not set up as intended. A Facebook Graph callback can crash when it receives no user object. Error snackbars are given a Toast duration constant. The login flow should be robust and debuggable, with each of these behaving as intended.

In the default uncaught-exception handler, the code calls Log.e with only a tag and a message. The Throwable is available but never logged, so the crash report says nothing about what went wrong. Logcat should get the stack trace before the handler starts SomethingWentWrongActivity and calls System.exit(2). Passing the throwable as the third argument to Log.e does that. In both places that launch MainActivity after login, the code calls setFlags with FLAG_ACTIVITY_NEW_TASK and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. The second call replaces the first, so only CLEAR_TOP survives. Changing the second call to addFlags keeps both flags. I could combine them into a single setFlags with a bitwise OR, but addFlags is the smaller edit and reads clearly.

In the Graph request's onCompleted, the code calls object.getString("name") straight away. The try block probably only catches JSONException, and when the request fails the object can be null. That would throw a NullPointerException on the callback thread, which lands in the crash handler. Returning early on null prevents the crash. A better follow-up would be to surface response.getError() to the user, but I'll keep this change minimal. I should probably check whether a progress dialog is left showing on that path.

The Snackbar.make calls pass Toast.LENGTH_SHORT as the duration. The values do not line up: Toast.LENGTH_SHORT is 0, which Snackbar reads as LENGTH_LONG, and Snackbar's own constant is the correct one. I'll switch to Snackbar.LENGTH_SHORT in both the login-failure branch and the error callback. Afterwards the Toast import may be unused and should be checked. For tests, I would assert that the MainActivity intent carries both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. I would also confirm that a null JSONObject passed to the Graph callback does not throw.